In the pocket flash order screen, one failed commodity information lookup stops all further updates. After that, switching commodities never refreshes the displayed information again. A failed lookup should be reported to the user and logged, and the screen should keep reacting to later commodity changes so it recovers instead of going stale.

Right now subscribeCommodityInformation maps each commodity from getCommodityFlow through mapLatest, calls pocketOrderCommodityInformationModel.getInformation, and unwraps the Result with getOrThrow. A failure therefore throws inside the flow. That terminates the collection, so later commodity emissions never reach the onEach that updates _state. The doc comment even states this behaviour, so it has to be rewritten as well. A downstream catch would not help, because the upstream is already finished by the time it runs.

I will handle the failure per emission instead. On failure I pass the throwable to exceptionHandler and sendErrorEvent, then turn the result into null with getOrNull and drop it with filterNotNull, which needs a new import. The state stays at its last good value after a failure, which I think is acceptable. mapLatest still cancels stale lookups. A test should emit a commodity whose lookup fails, check that an error event goes out, then emit a second commodity with a successful lookup and check that the state updates.